The auth request factory contract uses names that no longer fit the rest of the networking code. AuthRequest has moved to a shared request package, and TokenManager's callback and collaborator names have changed. The factory's abstract methods should describe what they actually supply (token header name, create and refresh paths, response parsing, request creation), so implementations and TokenManager compile and read consistently again.

Right now AuthRequestFactory imports AuthRequest from network.auth.request and declares getDeviceIdKey, getAuthorizeRequestKey, getRefreshRequestKey, parseAuthInfo and buildAuthRequest, which takes a TokenManager.AuthCallback. TokenManager reads the device-id key as the token parameter name and resolves the authorize key into a URL, so "key" really means a header name or a path. AuthRequest now lives in app.net.request, and AuthCallback is being renamed TokenCallback, so this file has to follow. I'm renaming the methods to getTokenHeaderName, getCreatePath, getRefreshPath, parseData and createRequest and pointing the import at app.net.request.AuthRequest. Subclasses such as ChristisAuthorize already call getTokenHeaderName. buildError stays as it is.

This is a rename, not a change in behaviour. Every subclass and every caller in TokenManager has to be updated in the same step, or the build breaks. I'm not adding aliases for the old names. The contract should still allow a null token and still treat the force flag as ignoreToken, as the doc comment says. A compile-level check, plus a test that the authorize URL resolves from getCreatePath, should cover it.